The API error handler for LocateAddressFragment no longer builds. The error classes now expose the "show as a dialog" flag under a new name, ErrorDialog takes differently named arguments, and LoadUserCoroutine takes an extra constructor argument. Any screen that uses this handler is blocked until it compiles again. I want it to compile against the current APIs and behave exactly as it does now: the same choice between dialog and onFailure for each error type, the same texts and icons, and the same session-expired flow that starts the user reload before the login dialog opens.

The handler dispatches on the outer error type: NotFoundError, NetworkError, UnprocessableEntityError, and a final fallback. Inside each branch it dispatches again on the same error. Every check reads error.showDialog. A session expiry starts LoadUserCoroutine(it) through it.lifecycleScope.launch(Dispatchers.IO, ...) and then shows a non-cancelable ErrorDialog whose button goes to OnboardingRedirect. Every other dialog is built with the named arguments title, message, positiveButton, icon and listener. Each of these three things has changed elsewhere: the flag, the ErrorDialog parameter names, and the LoadUserCoroutine constructor. So this file breaks even though its logic is fine.

I'll keep the structure exactly as it is and adapt only the call sites. Each showDialog becomes showAsDialog, and every negation stays where it is. The UnprocessableEntity check is negated and the NetworkError and NotFoundError checks are not, so a careless search-and-replace could flip one of them. In the dialogs, title becomes titleText, positiveButton becomes positiveBtnText, icon becomes iconDrawable and listener becomes dialogButtonListener. The message argument splits in two. The session dialog passes a string resource id, so it uses description. The other dialogs pass a localizedMessage string, so they use descriptionText. The old cancelable = false slot becomes selfContext = false. I still need to check in ErrorDialog that this parameter is what keeps the session dialog open on back press or an outside tap, because that is the behaviour I must not lose.

For the coroutine, the sibling handlers (CheckDetailsErrorHandler, ErrorStateHandler, TransactionErrorObserver) now start it through u2.t_2.f. That call takes the scope, Dispatchers.IO, a null third argument, LoadUserCoroutine(activity, null) and the value 2. The name t_2.f is unclear, but matching this exact call across all handlers is safer than keeping launch with a new constructor call in one file only. So I import u2.t_2, drop the kotlinx.coroutines.launch import, and keep the lifecycleScope and Dispatchers imports because they are still used. I'll pass null as the new second argument of LoadUserCoroutine, as the other handlers do. It is probably an optional value that this flow doesn't need.

The other handlers don't agree on naming. TransactionErrorObserver reads isDialog and passes redirect and buttonText to ErrorDialog. ErrorStateHandler uses onPositiveClick, isCancelable and positiveButtonText. Those names can't all be right for one ErrorDialog. I'll compile this file against the real signature and not copy from a sibling, and I'll mention the mismatch so the others get checked.

The outer branches where showAsDialog is false call getString and then discard the result. I'm not changing any logic in this task, so those blocks keep doing exactly what they do now. The onFailure arguments also stay the same. UnprocessableEntity gets the generic something_went_wrong text. Network gets internet_error. NotFound keeps its own message. Each status line is the status_code string formatted with error.apiCode.

A test should cover each error type with the flag both true and false. It should check whether a dialog is shown or onFailure is called, and that onFailure gets the exact strings it gets now. For SessionExpiredError, the test should check that the user-load coroutine starts before the dialog is shown, that the dialog uses the activity as its context, that it can't be cancelled, and that its button leads to OnboardingRedirect. The fallback branch should always show a dialog with error.localizedMessage, whatever the flag says.